The question screen and several other activities reach the same small helpers under different names. One screen reads the status bar height through a call named as if it returns a resource id, others use differently named dimension lookups, and click handling goes through either onViewClick or setOnClick. This inconsistency makes the screens harder to read and keep in step. I want this screen to use the same status-bar-height lookup and click-listener helpers as the rest of the app. Its behaviour must stay exactly as it is: the same padding, the same back arrow and the same five help links.

This activity sizes its status bar spacer from a lazily computed statusBarHeight. The value comes from getResourceId(Resources.getSystem(), "status_bar_height", "dimen", "android"). The name suggests an identifier, but the value is probably used as a pixel height, because the spacer's layout params are set from it. The back arrow and the five help rows (ll1 to ll5) are wired through onViewClick. Each row opens WebViewActivity with a "url" extra pointing at one of the issueOne to issueFive articles. The login, feedback list and cancel-account screens do the same jobs through getResourceId, getDimensionByName, getSystemDimension, setOnClick and onViewClick. Nothing is actually broken here. The problem is the drift in naming.

I am moving every screen to one pair of helpers. The first is a Resources extension, getDimensionPixelSizeByName, called on Resources.getSystem() with the same name, type and package arguments. The second is setOnClickListener2 for clicks. I prefer the extension form over keeping getResourceId's free-function style because the receiver makes it clear which Resources is queried, and the name says it returns a pixel size. In this file the work is the two imports, the lazy initializer, and the six listener calls. None of these lambdas use a labelled return, unlike the login screen, which needs return@setOnClickListener2. I still need to confirm that setOnClickListener2 behaves like onViewClick, for example if one of them guards against rapid repeated taps. If they differ, the help rows could suddenly open twice. I also need to check that the new lookup returns the same value and type as getResourceId did for the height assignment.

Any old helpers left with no callers can probably go once every screen is converted. That needs a project-wide search first. For tests, the spacer's height should equal the system status_bar_height pixel size. The back arrow should trigger onBackPressed. Each of the five rows should start WebViewActivity with its own unchanged "url" extra.